The two-factor settings screen's back handling, MFA-required check and setup prompt now live in separate helper classes. Those helpers cannot reach the screen's view models or its setup prompt, so they do not build. They need that access without the screen exposing its internals wholesale.

SetTwoFactorFragment holds its view models in companyPropertyViewModel, tokenViewModel and settingViewModel, and it binds to SettingsSwitchBinding. The extracted helpers call SetTwoFactorFragment.getSettingViewModelFor(fragment), but the fragment defines no such entry point. TwoFactorBackAction uses it to check callFrom == "Activity", and MfaRequiredCheckAction uses it to compare mfaStatus with "REQUIRED". I could widen the properties themselves. I'd rather add narrow companion accessors for the company, token and setting view models, plus a plain companyViewModel() member. The property stays named companyPropertyViewModel, so the function name doesn't clash with it.

showSetupPrompt is an extension on SettingsSwitchBinding that is probably declared inside the fragment. If so, it can only be called in the fragment's scope, so the companion wrapper runs it inside with(fragment) against the binding it is given. MfaRequiredCheckAction also calls fragment.showConfirmDialog() directly, so I still need to check that it is reachable from it. A test should confirm that each accessor returns the fragment's own instance. It should also confirm that back finishes the activity only when callFrom is "Activity", and that the confirm dialog opens only for "REQUIRED".